The official report tests only cover the happy path, where an expert fills the protocol, skips the photo, adds a comment and sends the cluster with a working network. Nothing checks what happens when the expert taps send on the summary while offline. That case matters in the field: the report must not be lost. It should be kept on the device as a pending report, and its observation cluster should be stored locally. The activity should still close, but with a cancelled result rather than the success code. A test should guard this behaviour.

At present `expertReportsThroughTheStepsAndSendsTheCluster` walks through every step inline. It calls `reportUpToTheProtocol`, answers the first characteristic with a value of 12, moves past the picture step, declines the dialog with `BUTTON_NEGATIVE`, types "Leaves spotted" and taps `finish_btn`. Only then does it press `send_report` on the synthesis fragment. After that it idles up to 100 times until the activity finishes and expects result code 9. The offline scenario I want to cover needs the same path to the summary screen.

Copying those steps into a second test would mean two copies of a fragile UI walk. A better way is to pull them out into a static helper, `reportUpToTheSummary(Activity home)`. It builds on `reportUpToTheProtocol` the same way that one builds on the earlier setup steps, and it returns the activity sitting on the summary. The existing test then shrinks to the helper call plus the send and its assertions. Its behaviour does not change.

The new test reaches the summary from `expertHome()`. It then removes connectivity by setting the shadow `ConnectivityManager`'s active network info to null. This happens after the helper and before the send, so the earlier steps, which may load data, still run with a network. The test then clicks send and idles with the same bounded loop. I take the cutoff from the connectivity service because that is probably what the send path checks first. If the app checks the network some other way, the test will show it.

The assertions pin down the outcome. First, the activity is finishing, so the user is not stuck on the summary. Second, the result code is `Activity.RESULT_CANCELED` and not 9, so the caller does not treat the report as sent. Third, `ApplicationContext.farmerPreferences.pendingReport()` holds something containing "SEPTO". That is probably the pest code picked at index 0 in the pest list, and it shows the pending report carries the chosen pest. Last, `ObservationClusterService.getInstance(report).findAll()` has exactly one entry, which shows the cluster was saved locally. That last check needs the new import of `ObservationClusterService`.

Some edge cases need a look. The "exactly one" count assumes no earlier test leaves clusters in the store. If the database is not reset between tests, this could be flaky, so I should check how the test app is torn down. The same goes for `pendingReport` in preferences: a leftover from another test could make the contains check pass by accident. Also, if the offline path never finishes the activity, the loop simply runs out after its 100 iterations. The `isFinishing` assertion then fails instead of hanging.

No production code changes here. If the app does not yet behave this way offline, this test will expose it. The shared helper keeps both the online and offline tests on an identical path to the summary, so any difference in their results comes only from the network state.